Angle and key helpers in Constants are reached through several unclear, overlapping names, so the chart code is hard to read and check. Each operation should have one clearly named helper, and every caller should use it. Cusp and planet positions relative to an offset must stay in [0, 360).

In ChartCalculator, non-native house cusps go through Constants.adjustDegrees(housePositions[index + 1], offset). Each planet's longitude goes through the same helper with houseOffset before setLongitude. Native cusps take the raw housePositions value. Other callers reach the same kinds of operation through textExtent, toAngle, packFlags and encodeKey. Because the same job has many names, nobody can tell whether these are one operation or several. I am consolidating Constants so that each operation has a single name. The measure-from-offset case becomes relativeDegrees, which normalizes value minus offset into [0, 360).

Here I only swap the two call sites and leave the native branch alone. I still need to confirm that adjustDegrees subtracted the offset and wrapped the same way, so the positions do not shift. The other renamed callers in the view, drawer and chart classes change with it. A test should pin down that 10 measured from 350 gives 20. It should also cover a zero offset and a difference just below zero that rounds up to 360, which must come back as 0, not 360.